The Shorts first-launch controller does not line up with the types the rest of the logging and timing code now expects. Its clock dependency and the payload message it wraps around first-launch and experiment events refer to types that are no longer the ones the surrounding event pipeline and injection use, so the class fails to build or hands the wrong message to the client event. I want the controller to take the same clock type its callers provide and to build event payloads of the type the client event carries, with the logged content unchanged.

Right now ShortsFirstLaunchController keeps a public final Clock field and takes a Clock in its constructor alongside the flags, scheduler, logger, client context, scope holder, store provider and state provider. In two places it builds a ClientEvent by creating a builder from EventPayload.DEFAULT_INSTANCE, writing kind_ and value_ on the builder's instance, setting bitField0_ and sessionId_ from sessionId, building it, and assigning the result to clientEventInstance.payload_ with eventCode_ 443. One path wraps a FirstLaunchEvent with kind_ 3; the other wraps an ExperimentEvent with kind_ 5.

The trouble is that the types named here are not the ones the other side of the pipeline works with. The payload_ field on ClientEvent and the clock that the wiring code hands to this constructor are probably typed as Clock5 and EventPayload2 elsewhere in the project, so the casts of eventPayloadBuilder.instance and eventPayloadBuilder.build() to EventPayload, and the Clock parameter, no longer match. Everything about the event content itself is fine; only the type references are stale.

The fix I have in mind is narrow: change the field and constructor parameter to Clock5, and in both logging paths build from EventPayload2.DEFAULT_INSTANCE and cast the instance and built message to EventPayload2. I could instead try to keep the old names and adapt at the boundary, converting a Clock5 into a Clock or copying an EventPayload2 into an EventPayload, but that adds a conversion layer for no behavioural gain and would diverge from how the rest of the code consumes these types. Using the expected types directly keeps the builder sequence identical, including the copyOnWrite calls and the getClass null checks on the proto and session id.

I need to be careful that EventPayload2 really exposes the same fields the code writes: kind_, value_, bitField0_ and sessionId_, with sessionId_ guarded by bit 0 of bitField0_. The kind discriminators 3 and 5 must still mean first-launch and experiment event respectively in that type; if the oneof numbering differs, the events would be mislabelled silently, so that still needs a look. Likewise I should confirm Clock5 offers whatever methods this class calls on clock further down, since elsewhere in the class the field is probably used for timestamps.

Other things have to change with it. Whoever constructs ShortsFirstLaunchController, whether a DI module or a factory, must now supply a Clock5; any test doubles or fakes passing a Clock will need updating. Any other code in this class that still mentions EventPayload or Clock, outside the spots I'm touching, needs to be found so the file compiles cleanly. The imports at the top of the file probably need adjusting too.

For tests, I want to pin down that logging a first launch produces a ClientEvent with eventCode_ 443 whose payload is an EventPayload2 with kind_ 3, the FirstLaunchEvent as value_, and sessionId_ equal to the controller's sessionId with the presence bit set. The experiment path should yield kind_ 5 carrying the ExperimentEvent. A test constructing the controller with a fake Clock5 should confirm the injected clock drives whatever timing the class records.